On the Mine settings hub, tapping any of the TTS engine entries (vivo, Ziran, built-in, new Xunfei AI, Index) does nothing. Each tap should open that engine's configuration screen, so users can actually set up the voice engine they pick from the hub.

MyFragment's onPreferenceTreeClick switches on preference.key. It handles "sleepSetting", "batteryWhitelist", "allFilesPermission" and a few other keys, but none of the TTS preference keys. A tap on one of those rows therefore opens nothing. The keys probably match the ConfigActivity constants VIVO_TTS, ZIRAN_TTS, NEIZHI_TTS, NEW_XF_AI_TTS and INDEX_TTS, and ConfigActivity.start(context, tag) already exists to open the screen for a given tag. So I can route all five keys through a single when-branch that passes preference.key straight into start. That beats five separate branches and keeps the key-to-screen mapping inside ConfigActivity. I need to confirm that the constant values equal the XML keys, or the branch will never match.

The test should click each of vivoTts, ziranTts, neizhiTts, newXFAiTts and indexTts on the hub. It should then check that the next started activity carries that same tag as its "configTag" string extra. This proves both that the right key is forwarded and that start puts it under the "configTag" extra name.